The simulator management list's view model still sits on the older list base class, and it publishes its filtered result through a call named `a`, whose meaning is unclear. Move it onto the same list base as the other list screens, with readable result publishing.

Right now SimulatorManagementViewModel extends ListViewModel<SimulatorEntity, SimulatorEntity>. After filtering the simulator list, it pushes the result into mResultLiveData through `a(filteredList)`. That name says nothing about what it does. The other list view models are moving to ListViewModel2 in the same pass, including the simulator game list, followed games, user history and messages. They all replace the same `a` call with setValue. Leaving this one on the old base would split the simulator package across two parents. So I switch the import and superclass to ListViewModel2 and call setValue directly on mResultLiveData.

setValue must run on the main thread. The filtering probably already runs there, since it pushed the value synchronously before, but I still want to confirm that. The api field and the filtering logic stay as they are. A test should check that after a load, mResultLiveData holds exactly the filtered list.